The client load test looks up ACRenderPlayer under the "AssassinCraft" key in RenderPlayerAPI.renderPlayerBaseClasses. When the registration key differs, this breaks. The test should confirm that ACRenderPlayer is the one and only registered render-player base class, whatever ID it sits under.

Right now the test calls RenderPlayerAPI.renderPlayerBaseClasses.get("AssassinCraft") and checks that it returns ACRenderPlayer.class. So the test depends on the exact string ID used at registration. If that ID changes, or the API normalizes it, the lookup gives null and the test fails even though registration worked. It also misses the case where a stray extra class gets registered alongside ours.

I'll test the values of the map instead of the key. I copy them into an ArrayList<Class<?>> and compare against Collections.singletonList(ACRenderPlayer.class), with the generic type given explicitly so the two lists have matching types. This checks two things at once: exactly one base class is registered, and it is ours. The ID no longer matters. Order isn't a problem with a single entry. If other mods ever register base classes in this environment, this check would be too strict, which is probably acceptable for this test. The only other changes needed are the imports for ArrayList and Collections.